In FileLoggerTest, every test builds its FileLogger by repeating the same half-dozen builder assignments: the timestamp file namer, the cleaner, the maintainer, the formatter and the writer. Only the directory and the cleaner's limits differ between tests. The repetition makes the tests hard to read, hides what each one actually varies, and means any change to logger wiring has to be copied everywhere. I want the setup written once, with each test stating only what is specific to it.

Right now writesLinesToFileNamedByTimestampFormatter and fullFileIsMovedToBackup each create a FileLogger.Builder from a directory path. Each sets fileNamer to an IptvTimestampFormatter, maintainer to CommonUtils, formatter to Flattener and writer to LogFileWriter, then constructs the FileLogger. The two differ only in the directory (a "logs" subfolder versus the temp folder root) and in the BackupStrategy, 1024*1024 bytes with 3 backups versus 10 bytes with 2. I'll pull the shared wiring into a private static helper that takes the directory and the cleaner and returns a built logger. The cleaner is the natural parameter because it is the one collaborator the tests really vary. I'm not using a @Before field because the directory differs per test and the backup test needs its own tiny size limit. I'm also not taking just the size and count, since a test may later want a different cleaner entirely.

The comment about 10 bytes being exceeded stays next to the call that passes BackupStrategy(10, 2), since it explains that choice. Behaviour must not change. Each test should still get the same collaborators it built before, and the assertions on file names and backup movement stay as they are. No new test is needed. The existing ones passing unchanged is the check, though any other tests further down the file that build a logger by hand probably should use the helper too and still need a look.